This playlist manager still uses the older names for the playlist loader, the playlist's display name and the audio service callbacks. The other playlist manager services have been moved to the shared naming, so this one no longer matches and probably no longer builds against the shared classes. It should compile again and keep behaving exactly as it does now. That covers the loading, staleness, not-found and expansion steps, and the order in which status is set and the service is notified.

When loading, the service opens the loader and returns early if `loader.isCancelled()` or `loader.isFailed()` is true. Otherwise it checks the age, reads the playlist with `loader.read(this)` and sets `PlaylistStatus.FRESH`. Only after that does it call `AudioService.playlistLoaded(result)`. When expanding, it creates a `Playlist.PlaylistBuilder` from `basePlaylist.id` and `basePlaylist.title`, sets `EXPANDED`, and passes the base playlist to `AudioService.playlistExpanded` before broadcasting the expanded one. The sibling managers now call `hasFailed()`, `open`/`readPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, and they read the playlist's `name` field. So I'll move this class to the same calls and keep each one where it is.

The calls are swapped one for one, with no adapter layer and no kept aliases. The other managers already rely on the new names, so keeping two sets would only blur the shared API. The one change that isn't purely mechanical is `title` to `name`. I need to confirm that `name` carries the same value `title` did, so the builder still receives the display name. I'll also check that `hasFailed` means the same as the old `isFailed`.

Tests should cover four things. A cancelled or failed loader returns the empty result without reading. The `FRESH` status is in place before the service hears about the loaded playlist. A `FileNotFoundException` still sets `NOT_FOUND`. The service receives the base playlist, not the expanded one, after the status becomes `EXPANDED`.